ProviderHolder__Factory builds its first lazy provider for MediationRequestHandler through a StringBuilderHelpers helper. It builds the other two ScopedLazyProviders directly on the scope. All three providers should be built the same way, on this scope, so the factory reads consistently and does not depend on that helper for one of them.

Today `apply` wraps the scope. It then gets `eventTrackerProvider` from `StringBuilderHelpers.createProvider`, passing `parentScope` cast to `DependencyResolver` twice, plus `MediationRequestHandler.class`, a null qualifier and false. The other two providers are built directly as `ScopedLazyProvider` after an `ensureActive` call on `scopeResolver4`. The duplicated resolver argument suggests the helper just wraps the constructor. I plan to construct `new ScopedLazyProvider<>` directly with the scope cast back to `Scope3`, keeping the same class, the null qualifier and the false flag. Other factories get the same treatment, replacing both `createProvider` and `createLazyProvider`.

I won't add an `ensureActive` call before this first provider. The helper path never had one, and I want the calls paired only with the two directly built providers as before. The comment must now say that all three are ScopedLazyProviders on this scope. I still need to confirm the helper does nothing beyond calling the constructor. A test should check that the provider resolves `MediationRequestHandler` lazily from the same scope.